The progress parsing in VideoProgressHandler is hard to follow. The minutes value from the elapsed time is held in a variable called `type`. The positions of "time=" and " bitrate" go through vague names (`index`, `bitrate`) and are then copied into `startIndex` and `endIndex` for no reason. I want clear, consistent names, matching the sibling progress handlers, with no change in behaviour.

Right now onProgress finds "time=" and " bitrate" in the progress line and stores their positions in `index` and `bitrate`. It copies those into `startIndex` and `endIndex` before taking the substring from `startIndex+5` up to `endIndex`. Later, while splitting the parsed seconds into hours, minutes and seconds, the minutes value is called `type`. That name says nothing about what it holds, and `bitrate` reads like a rate when it is really an index. I am renaming these to `timeIndex`, `bitrateIndex` and `minutes`, and dropping the redundant copies, so the substring uses the two found positions directly. AudioProgressHandler has the same shape and gets the same names, and ConvertProgressCallback gets a similar tidy-up.

This is purely a rename, so the -1 check, the +5 offset, the split into h/minutes/remainingSec and the format arguments all stay exactly the same. The odd `message != ""` reference comparison is left as it is; changing it would be a behaviour change and belongs elsewhere. A test should feed a line such as one with "time=00:01:30.50 bitrate" and confirm the formatted timeText is the same as before. It should also confirm that lines missing either marker leave the text alone.